The settings screens (general, appearance, and the support/pro page) are built on a preference-fragment base whose class and method names are unclear: single letters like a and b for inflating the XML, looking up preferences, reaching the preference manager and the screen. It is hard to tell what each call does, so maintaining these screens is error-prone. The screens should sit on a well-known support-compatible preference fragment with descriptive methods, behave exactly as today, and stay testable, including finding entries by key and clicking them in the list.

In this fragment, onCreate calls b(R.xml.pref_general) to inflate the screen. It casts the results of a(key) to AsyncListPreference and CheckBoxPreference for the content location, save-history and remember-content entries. onResume and onPause reach the shared preferences through a().getSharedPreferences() to register and unregister the change listener. The base class android.support.v4.f.a_2 gives these methods no readable meaning, and the same pattern repeats in the appearance and support fragments. I will rebase all three on com.github.machinarius.preferencefragment.PreferenceFragment, which offers addPreferencesFromResource, findPreference, getPreferenceManager and getPreferenceScreen. I could instead wrap the terse calls in local helpers with good names, but that keeps the unclear base under every screen. Switching to a known fragment type removes the confusion at its source, and it is probably a new dependency I need to confirm in the build.

Behaviour should not move. Registration still pairs onResume with onPause, with unregistering before super.onPause. In the appearance fragment, showToolbarPref and coloredNavBarPref are removed from the screen under the same conditions, and the fields still hold them. The support fragment keeps its null guard in showPurchaseScreen and removes or re-adds buyProPreference through the screen. I leave ColorPickerDialogPreference's unclear a_2 and a(this) alone for now; that is a separate cleanup.

The activity test casts each pager page to the old base and calls a(key). It also casts getView() straight to a ListView. With the new fragment the root view may not be the list itself, so the test should use getListView(). A test should check several things: each key lookup returns the right preference type, clicking an entry by title still reaches its handler, and the content-location list fills its entries once the connection returns.